The Add Apps screen mishandles two cases. First, the sort menu can be opened while the installed apps are still loading, so a sort reads lists that the background load is still filling. Second, sorting by install date loses apps when two or more share the same install time: one app shows twice and the other disappears. The sort control should do nothing until loading finishes, and every installed app should appear exactly once whatever the sort order.

Right now onCreate starts the AppLoadTask and then attaches a SortClickListener to sort_ll right away. Because of that, a tap during loading opens the popup, and a sort can then iterate installedApps and visibleApps while the task is still adding to them. The install-date sort goes through the sorted installTimes. For each time it picks the first entry in installedApps whose updatedDate matches, adds it and breaks. When two apps share a timestamp, both iterations of installTimes land on the same first app, so the second app never appears and the first one appears twice.

My plan for the load race is to move the listener attachment to the place where loading ends, where the wheel gets hidden and the list is shown, just before sortByName. I could guard the sort methods with a loading flag, but that would leave a control that looks tappable and does nothing. Not attaching the listener until the data is ready is simpler and easier to get right. For the duplicate bug, I'll make the match skip any app that visibleApps already contains. That way, equal times consume distinct apps in order. The contains check costs linear time, which is fine at app-list sizes. I also need to check that the other date-based sorts, including the main screen's date sort, don't make the same first-match mistake.

The tests should click sort_ll before settle() and assert that no popup window exists. Then they should install two apps with the same timestamp, sort by install date, and assert that both titles are present.